The attachment-resume tab of the resume screen has no test coverage. Nothing checks that a user can upload a resume file, that a file of the wrong type is turned away, that the upload limit is enforced, that tapping a row downloads the file to the device's resume folder with the right contents, or that a row's menu deletes that resume. These flows call the server, write to storage and drive dialogs, so a regression can slip by quietly. I want a test that walks through the whole attachment flow end to end and checks both what the user sees and what the server ends up storing.

The test class already drives the resume screen. It opens it for a signed-in user through `resume` and `mine`, waits on screen text with `shows`, finds views by their text with `find`, and taps rows with `rowOf`. It can pick a file through `pickFile` and read back server-side state with `stored`. None of this is aimed at the attachment tab yet. The seeded account probably starts with a `resume.pdf`, so once I switch tabs with `myresume2` I can wait for that name to appear. That tells me the list has loaded before I start changing it.

Uploading runs in two steps. Tapping `uploading` launches an `ACTION_GET_CONTENT` picker, and a valid file then shows a "确认上传该简历" dialog, which `tv_enter` confirms. Because I need to upload several times, I'll wrap this in a small helper. The helper waits until the latest dialog is showing and contains that prompt, then confirms it. A rejected file never reaches the dialog, so I'll run the `notes.txt` case inline and wait for the "请上传格式正确的简历" toast. Storage permissions have to be granted on the shadow application first, or the picker path probably fails. For accepted types I'll use a docx and a png, which should each raise "简历上传成功" and appear in the list. A fourth file should be refused with "最多只能上传三份简历". That matches the seeded pdf plus two uploads. I'm inferring that count from the messages, so I'll check it against the seed data.

To open a file, I'll read the stored `select_resume` list and take the entry at index 1, which should be cv2.docx. I'll take the last path segment of its url as the saved file name under `Environment.getExternalStorageDirectory()` + "/talentHub/". Then I'll tap the row, wait until the file is non-empty, and compare its bytes with the content I uploaded. This means Environment has to be imported. Using the stored url rather than a hard-coded name keeps the test tied to whatever naming the server does.

To delete, I'll walk up the parents from the "cv2.docx" text until I reach a view that contains `ll_set`. That way the test doesn't depend on how deep the row layout is nested. I'll tap `ll_set`, then tap `delete` on `BottomDialogHelper.bottomDialog`. The test should then see "简历删除成功", see cv2.docx gone while cv3.png stays, and find exactly two entries left in the stored list. That confirms the server removed the file, not just the screen.